The order tests each carry their own copy of the "wait for the pay dialog" helper: one in PayTest, another in SubmitOrderTest, and an inline copy in CartTest. The general tapping and list helpers (tap, text, rows, row) live only in the orders test base, so tests in other packages cannot use them. I want the pay-dialog wait defined once for all order tests, and the generic tap, text and list-row helpers available to every app test. The tests should keep their current behaviour. This matters because duplicated waits drift apart, and other suites currently have to reinvent the same helpers.

Today OrdersBase defines tap, which calls performClick and then runs Device.idle(20), because the bound click handlers ignore a second tap until the main looper has run. It also defines text, rows and row, which read a TextView's text, wait until a list has a given number of rows, and wait until a row is laid out. PayTest and SubmitOrderTest each have a private payDialog that waits until Device.lastDialog() is non-null and has R.id.wx_pay, and CartTest writes the same wait inline. None of the row, text or tap helpers depend on orders, so they belong in a base that every app test can reach.

My plan is to give OrdersBase a single static payDialog with the same condition and message, and remove the private copies and the inline one in CartTest. I will delete tap, text, rows and row from OrdersBase and have the tests call a shared click, together with text, rows and row, which probably come from AppTestBase. I still need to check that the shared click keeps the looper idle after performClick. If it fires without idling, double-tap sequences could silently be ignored. Examples are two presses on R.id.add in SubmitOrderTest, or selecting a card and then pressing submit in PayTest. I also need to check that the shared rows and row keep the same wait semantics. Imports change with this: OrdersBase needs android.app.Dialog and no longer needs TextView, and CartTest drops Dialog.

No new tests are needed, since this is a refactor. The proof is that the existing suites behave as before. PayTest should still see "所选卡余额不足" after one card and "支付成功" after the second. CartTest's quantity should still reach "2". SubmitOrderTest should still reach the dialog flows. Any other test files that call tap must be switched too, or they will not compile.